The progress spinner keeps animating after it is taken out of the window. Its pending animation messages stay queued and it keeps redrawing, which wastes work in the background. Calling start twice also runs two overlapping chains, so it spins faster. It should stop once detached and run only one chain at a time.

Right now startAnimation resets mCurrentAngle and sends MSG_ANIMATION_STEP to mHandler without checking whether a step is already queued. If it gets called while a chain is running, for example on a second visibility change, two self-rescheduling chains run in parallel. Nothing stops the chain when the view is detached either, because only onVisibilityChanged drives it. So a spinner removed from its parent keeps posting steps forever. My fix is to clear any pending MSG_ANIMATION_STEP before sending a fresh one. That is simpler than keeping a running flag and can't fall out of sync with the handler queue.

For the detach case, I'll override onDetachedFromWindow to call the existing stopAnimation before calling super. I probably don't need a matching restart on attach, since re-attaching reports visibility again, which starts the spin. I still need to confirm that stopAnimation removes the queued messages and tolerates a null mHandler. The test should make the spinner visible, remove it from its parent, advance the looper, and then assert that mHandler has no step message queued.